The test that checks the live wallpaper's "number of circles" setting accepts digits only opens the preferences activity directly. That proves the validation works, but not that a user can reach the screen at all. Wallpaper settings are opened from the system's wallpaper chooser, which finds the settings screen through the wallpaper service's metadata. If that metadata names the wrong activity, or the activity cannot be opened from outside the app, the setting is unreachable and the test still passes. The test should follow the path the chooser takes.

Today the test calls Robolectric.setupActivity(MyPreferencesActivity.class). It then takes the "numberOfCircles" preference and checks that its change listener rejects an empty value. It never looks at how the system would find that activity. The chooser does not know our classes. It queries services for WallpaperService.SERVICE_INTERFACE, reads the wallpaper metadata into a WallpaperInfo, and starts the activity that getSettingsActivity names. That happens from another process, so the activity has to be exported. The current test covers neither the metadata nor the exported flag.

I'll rename the test to wallpaperSettingsTakeDigitsOnlyForNumberOfCircles and have it resolve the activity the same way. It queries the package manager with GET_META_DATA so the wallpaper XML can be read, and builds a WallpaperInfo from the first result. Taking get(0) assumes one wallpaper service, so I assert that getServiceName is MyWallpaperWindowMService; a different first service then fails clearly. I build a ComponentName from getPackageName and getSettingsActivity, and assert that getActivityInfo reports it exported. I launch it with an explicit Intent through AppLauncher.start, probably the helper these tests already use to start activities from intents. I cast the result to MyPreferencesActivity, so metadata naming another activity fails the cast.

The WallpaperInfo constructor and getActivityInfo throw checked exceptions, so the test declares throws Exception. The digit checks on the circles preference stay as they are. The test should pin down three things: the metadata points at the preferences activity, that activity is exported, and the validation holds once it is opened. If a check fails, I'll need to look at the manifest and the wallpaper XML.